The activities that receive lookup results (tipo, armador, motorista and similar) read values out of the result container and the configuration maps through explicit casts to String or CharSequence on every access. Those maps are meant to hold only text keyed by text, so the casts are noise. They make the handlers harder to read, and they hide whether the maps are really typed. I want these handlers to read the values directly, with no casts, and with the same behaviour as today: the same fields filled, the same ids stored and the same text shown.

In the load-by-code handler in this activity, each branch keyed on getOpt() ("tipo", "armador", "motorista") pulls entries out of obj.getContainer(). It casts them to String for the stored ids (tipo_id, type_tipo, arm_id, moto_id) and to CharSequence before passing them to setText on the EpEditText and EpTextView fields. Those casts only make sense if the container is raw or Object-valued. The same pattern appears in the other result activities and in the configuration lookups in AsyncActivity. There is also a fragment that casts the container to a HashMap<String, String>, so the container is probably meant to be, or is becoming, a String-to-String map. I drop the casts rather than add helper accessors, because typing the map makes the values Strings already, and a helper would only wrap what the type gives for free.

Removing the casts only compiles if getContainer() and the configuration getValues() really return String-valued maps. I still need to confirm that signature, and every other caller that relied on the raw type will need the same cleanup. Runtime behaviour should not move. A String passed to setText resolves to the CharSequence overload just as the cast did. A missing key still yields null, exactly as before, and I am not changing how these handlers treat absent keys. The branch structure and the failure path under the else stay as they are.

There is little logic to test. Compilation of all touched activities is the main check. Beyond that, a lookup for each option should still fill the code and name fields and store the matching id.